The gender ranking screen still reports its tab-click "ranking" event through an older event-tracking entry point. Other ranking and recommend code already reports the same event through the shared analytics API. This screen should report through that same API, so ranking clicks are recorded consistently everywhere.

In GenderRankFragment, a tab click first moves viewPager to the chosen position. Then, inside a try block, it calls EventTracker.trackEvent with the event name "ranking" and a map holding "click_type" and "$element_content" (the tab title). The comment there says a tracking failure must not undo the page switch. RecommendGenderViewModel already calls Analytics.trackEvent("ranking", null). So I am pointing this call at the analytics module's Analytics object as well, which means changing both the import and the call site. This matches a wider cleanup where other files are moving to the project's current helpers: chunked in place of partition, toPx in place of dp, and Gender.code in place of GenderEnum.value.

I keep the event name, the property map and the try wrapper exactly as they are. That way the reported payload stays the same and the page switch still happens first. I still need to check that Analytics.trackEvent accepts a mutable map with String keys and Any values, and that nothing else in this file uses EventTracker. A test should click a tab and confirm two things: one "ranking" event goes out carrying the tab's title, and the pager still switches even if tracking throws.